The Facebook "like us" and "rate us" screens send their posts from the main thread, which blocks the UI on the network. They also report success whenever the raw reply contains the letters "id" anywhere, so an error reply from the Graph can be reported as a successful post. The rate screen also saves the access token under a key that the credential restore never reads. The posts should run in the background. The screen should show the real outcome and then close. The token and its expiry should persist where they are restored from. The tests should cover a post that the Graph refuses.

Today `ODMobilityFacebookRateMe.postToWall` calls `mFacebook.request("me")` and then the POST to `mFanPageId + "/feed"` inline on the UI thread. It treats `response.contains("id")` as success. An error reply for a missing page can contain "id" inside its error text, so it probably passes that check. `save` writes the token under the literal "Token", while `restoreCredentials` reads `TOKEN` and `EXPIRES`, so a saved login is never picked up again. The like-us screen probably has the same pattern and needs the same treatment, which still needs a look.

The fix moves both requests onto a worker thread and decides the outcome with `json.has("id")` on the parsed reply. A successful feed post returns an object whose top-level key is the new post's id. An error reply nests its fields under "error", so checking the top-level key tells the two apart. Any exception still lands in the catch block and reports a failure. The toast and `finish()` then run through `runOnUiThread`. I could have kept the string check and filtered out "error", but checking the parsed key is the narrower and more honest test. `save` should write `TOKEN` together with `EXPIRES` from `mFacebook.getAccessExpires()`, because an expiry-less token would likely be treated as invalid on restore.

That changes what the tests can assume. Until now they asserted the toast and `isFinishing()` straight after the submit click. With the work off the main thread, each test has to `waitFor(activity::isFinishing)` first, and only then read `ShadowToast.getTextOfLatestToast()`. The test helper `feed()` also calls the Graph directly. It has to run that call on a separate executor and block on the result, since a network request must not happen on the main thread. The credentials assertion moves from "Token" to "access_token", which is probably the value of `TOKEN`, so that should be confirmed.

A new test should pin down the refused case. It uses a page id the Graph does not know ("100000000000009") and submits on both screens. It waits for each to finish and asserts "Failed to post comments!" and "Failed to submit the ratings!". Those two strings, and not the catch-block "Failed to post to wall!", prove that a parsed error reply is classified as a refusal rather than a success or an exception.